Several activities, including Power and Update, call the activity-tracking helper by its fully qualified name, com.util.ActivityCollector, in onCreate, onDestroy and the exit menu action. The calls should use the plain class name like the rest of the code, so the activities are easier to read and stay consistent.

Power registers itself in onCreate through com.util.ActivityCollector.addActivity. It unregisters in onDestroy with removeActivity. When the action_task_out menu item is chosen, it calls finishAll before SysApplication.exit. Update follows the same pattern in the same three places. Every call spells out the package, which is noisy and stands out from the simple names used for SysApplication and R. I'm shortening each call to ActivityCollector. The behaviour stays the same: same methods, same order, same arguments.

The short name only compiles if ActivityCollector resolves. So each touched file needs an import of com.util.ActivityCollector, unless it already has one or shares that package. I need to check this for every activity I edit, including the other files in the same sweep. I also need to make sure no other class called ActivityCollector is in scope, because a clash would quietly bind the call to the wrong class. A clean build is the main check. A quick manual run should confirm that the exit menu item still closes every tracked activity.